Several network callers declare their pending requests with the type okhttp3.e, which is not a real name in the OkHttp API. It should be okhttp3.Call. These declarations should use the library's proper request type so the code compiles and reads correctly against OkHttp.

In this route loader, two spots hold the result of an ApiClient2 request in a local declared as okhttp3.e. One is the lushu download by uuid when no points are cached. The other is the elevation lookup over sampled altitude points. Each local is then passed to ObservableRequests.CallBuilder. The name okhttp3.e is unclear and not part of OkHttp's public API, so it probably fails to build against the real library. The object ApiClient2 returns is an OkHttp Call, so I'm retyping both locals as okhttp3.Call. Importing Call instead would work too, but the surrounding code already uses fully qualified names, so I'll keep that style.

The same retyping has to happen in every other repository, presenter and fetcher that declares okhttp3.e or imports it bare. Some of those files also point at an ApiClient2 method or package name that needs a look. Behaviour should not change. The check is that everything compiles and the observables still issue the same requests.